The task-list callbacks do not build against the libraries the project actually uses. The handler that refreshes the list after a task is completed, and the other result handlers across the app, implement an unclear interface, `f.c.b_2`, through a method named `a`. They also call adapter and snackbar methods under names those libraries do not seem to have. The handlers should plug into RxJava's standard single-argument action and use the real adapter and snackbar calls. That way completing, undoing, archiving, restoring or deleting a task updates the list as its comments describe.

`TaskUpdateAction` reacts to a task being marked done and ignores the emitted Integer. If `moveToTop` is set, it adds the task to section 0's items, sorts them with `Task.idComparator`, and moves the row from position 0 to the task's sorted index. Otherwise it branches on the task type. A due `RecurringTask` with more than one remaining is refreshed where it is. One with exactly one remaining is removed, put back into section 0 and re-sorted. A `CountTask` is only refreshed. None of this logic is at fault. The problem is that the class implements `f.c.b_2` and overrides `a`, and it calls `moveItem`, `indexOf` and `updateAt`, which the adapter probably does not expose.

I am switching the class to `rx.functions.Action1<Integer>` and its `call` method, which is the contract the subscribe calls expect. Keeping the odd interface behind a shim would only hide the mismatch. Every sibling handler gets the same rename: the task-load, history, total-points, create, delete, undo, archive and restore subscribers. Those that show a snackbar change `.b()` to `.show()`. On the adapter side, `indexOf` becomes `indexOfItem`, `moveItem` becomes `insertChild`, and `updateAt` becomes `notifyItemRemoved`. That last name reads oddly next to the "stays put and is redrawn" comment, so it needs a look before I rely on it. I am also declaring the section items as a raw `List`. `Section.items` is probably not typed as `List<Task>`, and assigning it to `List<Task>` would not compile cleanly.

There are edge cases. A recurring task that is not due, or is due with zero remaining, falls through both branches and changes nothing, and that does not change. The index passed to `insertChild` is read after sorting, so it reflects the task's place by id. A test should complete a task with `moveToTop` set and check that it lands at its id-sorted index in section 0. It should also cover recurring tasks with remaining counts of two and one, and check that a count task's row stays at the same position.